When deleting an item, the dialog asks for a waiter code. If the user types a non-numeric code, the app crashes. If the user cancels the dialog, the item stays half-deleted. In both cases the item should be restored to the order, so nothing is lost and the app does not crash.

Right now `onAcceptDialog` calls `Integer.parseInt(password.toString())`. Nothing catches the `NumberFormatException` it throws on non-numeric input, so a typo in the waiter code crashes the app. `onCancelDialog` is empty. Dismissing the dialog leaves the item in whatever pending state the delete flow put it in. The fragment probably already has `cancelDeleteFood(position, posCommand)` for undoing a pending delete, so I'll reuse it instead of adding new undo logic.

I'll switch to `toIntOrNull()`. On null I call `cancelDeleteFood` with `dialog.position` and `dialog.posCommand` and return early. Wrapping the parse in try/catch would work too, but the nullable parse reads more clearly. `onCancelDialog` gets the same call. Empty input also yields null, so it restores as well. The case where `presenter` is null is a separate problem and stays as it is.

Tests should check three things. Non-numeric and empty codes restore the item without crashing. Cancelling the dialog restores the item. A numeric code still reaches `getUserForWaiterCode`.